The DumpActivity splash/startup class has misleading parameter names that make it harder to read and maintain. The static goNext method takes the activity itself but calls it "context". Every anonymous callback's success method names its argument "inDate", whether it receives a User, a VPN state, a login flag or the list of available countries. These names give no hint of what the value is, and "inDate" suggests a date. I'd like each of these parameters named for what it actually holds, with no change in behaviour, so the startup flow is easier to follow and review.

Today goNext(DumpActivity context) cancels the pending runnable on the activity's handler. It returns early if wentOn is already set, and otherwise sets it. It then preloads ads when the preload setting is enabled. A logged-in user with a non-empty thumb id gets a profile load through DumpUserCallback. A logged-out user is sent to OnBoding1Activity when the stored "level" is 2 or higher, and to LoginActivity_h otherwise. Most uses of the parameter reach activity-specific members: handler, runnable, wentOn, session, sessionManager and startActivity. Calling it "context" undersells what it is. A reader may think any Context could be passed, and the signature already says otherwise.

The callbacks share one problem. Each success override names its argument inDate, no matter the type. In one it is cast to User and stored in a local called mvnLogin, which is then unused before c() is called. In others it is a VPNState switched on or compared to CONNECTED, a Boolean that decides whether to build the transport list, and an AvailableCountries whose getCountries() drives the country selection and the log loop. The name is the same everywhere and tells nothing. It looks like it was carried from callback to callback.

My plan is a pure rename. The goNext parameter becomes activity, since the type is DumpActivity. The callback arguments become result for the untyped Object one, with the cast local renamed to user. They become state for the two VPNState callbacks, loggedIn for the Boolean, and countries for AvailableCountries. I considered also dropping the unused user local, or using newCountryList throughout the countries callback instead of calling countries.getCountries() again. Both would be small cleanups. They drift from "names only", though. The repeated getCountries() calls would also change how many times the backend object is queried, trivial as that is. I'd rather keep this change reviewable as behaviour-neutral and leave those for a separate pass.

Some edge cases need care. Inside the countries callback, a local named countries could shadow something in the enclosing DumpActivity. A field by that name would make the bare identifier resolve to the parameter. That is what I want, but I should check that no code in that callback meant an outer member. The code already refers to outer state explicitly as DumpActivity.this.session and DumpActivity.this.selectedCountry, which helps. Inside the CurrentServerCallback subclass, state is a new parameter name. Whether that base class declares a field called state still needs a look, because a parameter would silently hide it. The loop index i and newCountryList stay as they are.

Nothing outside the file should need to change. These are parameter names of a static method and anonymous overrides, and Java callers bind by position. Callers of goNext pass an argument and do not depend on its name. The existing log strings, including the "run11111: call go next" and "CCONNECTING_VPN" messages, stay verbatim.

There's no new behaviour, so any test should confirm that nothing moved. goNext called twice should navigate once, thanks to wentOn. A logged-out user at level 1 should land on the login screen, and at level 2 on onboarding. A countries response with an empty server list should pick the entry at defaultIndex. Compiling cleanly and passing these checks is the real bar here.